Help in the formats panel is always resolved generically. The outer panel's help context is always its class name, and the inner tabbed helper always uses whatever tab is selected. A specific help topic set for the panel or the tabbed helper should take precedence, so users land on the right help page.

At present, FormatsPanel.getHelpContextID simply returns this.getClass().getName(). The inner tabbed-pane helper's getHelpContextID starts from an empty string and asks the selected component of a_tabbedPane, using it when it is a HelpContext. So there is no way to force a particular help topic. I plan to have each method first check a stored help context ID, m_strHelpContextID in the outer panel and a_strHelpContextID in the inner class, and return it when it is non-null. Otherwise the existing fallback runs unchanged. An override check is less intrusive than subclassing just to change the ID.

I still need to confirm that both fields are declared and assigned somewhere, probably through a constructor or setter, and that they default to null, so current callers see the same behaviour. An empty string counts as an explicit value, not a fallback. Tests should pin down three things: a null field still gives the class name or the selected tab's ID, a set field wins, and tab changes do not affect an explicit ID.